RankCard is full of casts that do nothing. Ints are cast to int, floats to float, and the literal arguments to the renderer's offset and viewport calls are cast as well. This makes the long coordinate expressions for the card, its buttons and the sparks harder to read and check, and lint flags every one of them. Please remove the redundant casts so the code is easier to maintain. Everything must behave exactly as it does now: the card bitmap crop, text placement, button hit boxes (which must keep matching what draw() renders) and spark positions.

This class casts almost every coordinate expression. Some of those casts do real work. The rest only restate a type the expression already has. The srcX, srcY, width and height values for the card crop are wrapped in (int) around a quotient of cardRects and shadowScale. The button hit-box values buX, buY, buW and buH in the touch handler are wrapped in (int) around sums and quotients of GameController.buttonCount, GameController.trailLimit, cardRects, GameScreen.iconRects and cardYOffset. The drawSpriteScaled arguments for the selected card get the same treatment. On the float side, the spark bounds, the drawSpriteRegion arguments for sparks, the drawText outline offsets and the xPos/yPos interpolation are wrapped in (float). setOffset and setViewport also receive literals cast to float.

None of this is a bug, but it hides the arithmetic. The hit-box comment says each box must match the position and half size that draw() uses. That is hard to confirm when every term sits inside an extra cast. My rule is simple. I drop a cast only when the expression already has the target type, or when the assignment or parameter widens it implicitly. I keep every cast that narrows.

That rule decides what stays. The hasLineApp variants of buX multiply by 3.5f, 3f, 5.5f or 6f, so they produce floats and keep their (int). The (int) -paint.ascent() term inside drawText keeps its cast because it truncates the ascent; removing it would change where text lands. rot and zPos keep their (float) because Math.sin returns double. The (float) on cardRects[0][2] inside the quad vertex math also stays. Removing it would turn a float division into an integer one.

The subtle case is integer division. cardPosX was set from (float)(GameController.buttonCount / 2). The division happens in int before the cast. So assigning buttonCount / 2 straight to the float still truncates the same way, and I must not "fix" it into a float division while I'm here. The card crop and hit-box expressions rely on the compiler accepting an int result with no cast. That only holds if shadowScale, cardRects and iconRects are int-typed, and the compiler will tell me if any are not. The spark and interpolation expressions lose their (float) on the assumption that posX, posY and cardPositions are already float. If any of them is double, the assignment to float or the float parameter will fail to compile rather than silently change, so that is a safe check.

The same cleanup applies wherever collections are now typed. GameController casts touchData.points.get(...) to TouchPoint2 in three places. GameScreen casts the last element of game.touchTrails[0] to PixelPoint before reading pixelX and pixelY. Once those collections carry their element types, these casts are redundant too and can go in the same pass. Any other places that read from these collections probably still need a look.

Since nothing should behave differently, the checks are about equivalence. The project should compile without new warnings. The card crop rectangle, the share, LINE and close hit boxes, and the drawn button positions should all have the same values before and after, in both landscape and portrait and with and without hasLineApp. A hand check is worth doing: tap near the edges of each button and confirm the response is unchanged. Sparks should still spawn inside the same card bounds.